The save-record dialog opens several database cursors and never closes most of them. `curRecord` is reassigned to new queries while the previous result is still open, and the `sqlite_sequence` lookup after an insert is also left open. These leaked cursors can produce "cursor finalized without prior close" warnings and hold resources, especially when users open the dialog and save many times. Every cursor the dialog opens should be released once it has been read.

In the dialog's setup, `curRecord` runs a query that probably checks the table schema, possibly inside a transaction. The same variable is then reassigned to the query that reads REASON and VERIFY for the record ID, so the first cursor is abandoned. Only `myRecord.close()` runs at the end. The save path behaves the same way. A REASON check is followed by a separate BOUGHT check that reassigns `curRecord` with the first result still open. The BOUGHT cursor stays open while the ContentValues insert runs. After the insert, the `select seq from sqlite_sequence` cursor is read for `recordId` and never closed. The cause is simple: every reassignment and every early finish loses a live cursor.

The fix is to call `curRecord.close()` right after each cursor's last use. That means before it is reassigned, once the BOUGHT check is done, and straight after `getInt` on the seq cursor, before the intent is built. I could restructure these blocks with try/finally. The current code simply reassigns one variable in sequence, though, so closing at each handoff is the smallest change that matches it. Closing before `myRecord.close()` also keeps the order tidy. An edge case is a query that returns an empty cursor: it still has to be closed, and because the close sits after the if-blocks it is reached either way. Other activities that use the same table probably have the same pattern and still need a look. A test should open the dialog, then save, then check that no cursor-leak warnings appear under StrictMode.